Some server-backed UI tests need the user to reach the dashboard after the app's real start-up. One example is the feedback and GPS-order panels. The current login helper types the credentials straight away. The login screen's delayed auto-login then fires later, reads the typed fields and logs in a second time over the screen that is open by then. That breaks these tests. They need a login that behaves like a user who waits briefly before typing.

Today logare() calls deschideLogarea(), fills the account, user and password fields, presses the login button and waits until txtNrAlerteMasini is shown. The login screen schedules an auto-login 400 ms after it opens. When the fields are typed before that delay has passed, the pending auto-login still runs afterwards with the filled-in values. The result is a second login on top of whatever screen the test has reached, such as the feedback dialog or the GPS order form.

I don't want to change the app's timing, and I don't want to alter logare(), which other tests rely on. So I'll add a sibling helper, logareDupaPornire(). It calls pornesteAplicatia(), then idles the main Looper for one second with shadowOf(...).idleFor(Duration.ofSeconds(1)), which comfortably passes the 400 ms start-up. It then taps txtConectare to reach the form and types and submits exactly as logare() does. That needs a java.time.Duration import. The tests that use it, such as PanouPromoTest, should confirm that the dashboard panel appears and that the server records only the expected feedback or order entries, with no duplicates from a second login.